The human resource screens hold the AppGlobals singleton in fields with names that do not match. HumanResourceSchoolListActivity calls it `service`, as do the school basic data and module auth activities, and the teacher fragment calls it `loginUser`. Those names suggest a network service or the signed-in user, which it is not. Readers mistake what gets passed to the HumanResourceUtils calls. The field should be named consistently, after what it holds, with no change in behaviour.

In this activity the field `service` is set from AppGlobals.getInstance() in initData. It is then passed as the first argument to HumanResourceUtils.getPrivatePreschoolList in searchSchools and to loadCityOptions in loadSchools. Next to it sits `user`, the UserInfo from AccountManager. The name `service` implies something that makes requests. Worse, in HumanResourceTeacherFragment the same singleton is called `loginUser`, while the actual user info is called `schoolConfig`, so the naming actively misleads. The fix is a pure rename to `appGlobals` so the type and name line up. I'll only rename the AppGlobals field here and leave `user` alone.

I could have chosen a shorter or more descriptive domain name, but the object is a global app singleton, and naming it after its type is the least surprising choice and matches across all four files. It is a private field, so nothing outside each class refers to it. Every read and the one assignment in initData have to change together, or the file won't compile. The other screens need the same rename: the school basic data activity, the module auth activity, and the teacher fragment's `loginUser`. The compiler is the real check. Behaviour stays the same, so the existing flows for loading cities, searching schools, deleting teachers and loading auth data should pass unchanged.